In the payment channel picker, every channel row shows the same placeholder icon, even though the server names a picture for each channel. Users cannot tell channels apart at a glance. Each row should load and show the icon the server gives for that channel, falling back to the placeholder only until the image arrives or when none is available.

Today the channel list fragment builds rows from the view model's display items, and the row's `im_icon` view keeps the `ic_payment_placeholder` drawable no matter what the server sends for the channel. The channel data probably already carries an icon name or URL that nothing reads. So the fix belongs in the row binding: when a `ChannelOption` is bound, the picture the server names for it gets resolved and loaded into `im_icon`, with the placeholder set first so nothing flashes empty. Loading is likely asynchronous, so recycled rows must not end up showing another channel's icon. A channel with no picture, or one whose picture fails to load, should keep the placeholder. The exact lookup (resource name versus remote image) still needs a look at what the server returns.

For the test, I extend the existing `PaymentChannelManagerTest` flow that already finds the card option. The dialog's decor view has to be measured and laid out, at 720 by 1280, so the RecyclerView creates child rows. Then I take the row at the card's index in `getDisplayItems()`. Because loading may be async, I wait with `Servers.until` until the shadow drawable's `getCreatedFromResId()` is no longer the placeholder resource.